Several browser actions do nothing or the wrong thing. Opening a window past the limit gives no message. The full-screen bar's back/stop button only stops loading and never goes back. The help dialog's third choice is dead. The add-bookmark entry makes a shortcut instead of offering the bookmark dialog. The start page does not refresh after a bookmark or navigation slot changes. Coming back from settings does not apply the full-screen choice or update already open pages. Finished downloads never offer their file, and save-source does nothing. Each of these should work as the user expects.

Right now `BrowserHandler` turns message codes into calls on the browser model. Code 40 goes to `stopLoading()` and code 128 goes to `addShortcut()`. Codes 15, 76, 129, 131, 135, 136, 154 and 165 have no case at all. Whatever posts those messages (the window manager at its limit, the help dialog, the bookmark editor, the settings screen, the downloader) is probably talking to nobody. The behaviours users report are missing because the dispatch is missing, not because the senders are wrong.

I keep everything in this handler and do not have each sender touch the UI itself. The senders already post these codes, and the handler runs on the main looper. That matters for toasts, starting activities and walking the open windows. Most cases become one-line calls. Code 15 shows the `maxwindownumber` toast. Code 40 calls a back-or-stop routine instead of a bare stop. Code 76 restarts with a network check. Code 128 opens the add-to-bookmark dialog. Code 129 refreshes the main page's content, 131 reloads its items, and 154 saves the page source. The browser model methods these calls rely on still need a look, or need to be written.

Three cases carry more logic. For 135, I read `uc_full_screen` from `AppSettings`. I change the window state only when it differs from `ActivityBrowser.fullScreen`, so returning from settings without a change does not toggle anything. `setupWindow` then runs every time, so other window choices still apply. For 165, I loop over every window from the multi-window manager and reload content settings through the activity's content resolver. I skip windows whose web view is null, since a window might not have created its page yet. For 136, `obj` is a five-entry string array read in a fixed order: title, message, fileName, filePath, safestatus. Each entry becomes an extra on an intent for `ActivityDownloadDialog`. The sender has to build the array in exactly that order, so that needs checking.

Tests should drive these paths the way a user does, through Robolectric. They should check that going past the window limit shows the toast. They should check that the full-screen bar button goes back when there is history and stops otherwise. A settings change should reach every open page and persist. Toggling full screen in settings should show up in the activity's window after returning. A finished download should start the dialog activity with all five extras, and bookmark edits should be visible on the start page.